The days-off list adapter has confusing names that make it harder to read and maintain. The constructor parameter holding the activity reference is called "array". A local label string has the cryptic name "statusC". The long-press listener field and its setter misspell "Click" as "Clicl", and the setter carries a stray "m" prefix. Callers have to type that misspelled name to register for long presses. The names should say what they hold and be spelled correctly, and the adapter's behaviour should not change.

The adapter takes a WeakReference to an Activity and stores it in context. It dereferences it right away to fill dayOffHashMap with labels, yet the parameter is named array, which it is not. In onBindViewHolder the status label is assembled into statusC. The long-press callback lives in mOnDayOffLongCliclInterface, which is set through setmOnDayOffLongCliclInterface and called only when the day off's status equals Constants.PENDING. These are naming slips, not logic bugs, but the public setter's misspelling leaks into every caller.

I rename these: the parameter becomes activity, the local becomes statusText, and the field becomes mOnDayOffLongClickInterface. The setter becomes setOnDayOffLongClickInterface, which drops the "m". I could keep the old setter as a deprecated alias, but the only caller I know of is DaysOffFragment, which I update in the same pass. A search for the old name should confirm that nothing else uses it, so a clean rename is simpler. The interface type onDayOffLongClickInterface keeps its lowercase name for now, since renaming it touches more files. Behaviour stays the same. The long press still returns false, and the listener is still dereferenced without a null check, so it must be set before the user long-presses.

The same sweep fixes similar names in other adapters: placeholder locals in MyTripsAdapter and TaskAdapter, and the mStatusTextAView holder field. Each affected view holder's field declaration and findViewById assignment need checking as well. A test does not need to pin down much beyond the build compiling. It can also check that a long press on a pending row still reaches the fragment with that row's day-off id, and that rows with other statuses do not.